In the Type1002Adapter list, an item with an empty title or subtitle shows the text of whatever item the recycled row displayed before. Such rows should show blank text. Otherwise users see the wrong title or subtitle next to an item's image.

Today getView takes the FirstPageInfo for the position and calls setText on titleTextview and subtitleTextview only when getAppTitle() or getAppSubTitle() is non-empty. The existing comment even says that empty titles leave the recycled view's previous text in place. Because list rows are reused, a row that once held another item keeps that item's text. The image does not have this problem, since loadNet is always called and falls back to "" when getAppPic() is empty.

The fix is an else branch on each check that sets the text to "". I also rewrite the comment so it matches the new behaviour. I keep the isEmpty checks rather than always calling setText on the raw value, because that keeps the null and empty handling explicit. The comment about a null item keeping the old click listener describes a separate issue, and I leave it as it is here.

A test should bind a row to an item that has a title and subtitle, then rebind the same view to an item with empty or null ones. After the rebind, both TextViews should show empty text.